The shared helper class is cluttered in ways that make its astrology helpers harder to read and to trust. Several methods box doubles as Double for plain arithmetic, or copy a result into a throwaway local just to return it. The nadi, rajju and vedha lookups all keep their tables in an array called gana, which invites confusion with the real gana lookup. I'd like these helpers tidied to match the same cleanup going on in the related screens, without changing any value they return. Every existing caller must keep getting exactly the same years, indexes and strings.

In `commonactivity`, `balancedasa` keeps `vdasaef` and `value` as boxed `Double`. It takes a modulo, casts to int to pick `vdyrs[i]`, takes the fractional part, multiplies, then stores the `num2year` result in `str` before returning it. `viksamvat` and `saka` shift the date with `dateadd`, compute `getYear()+1900` into `year`, and return it. The small lookups `vasyano`, `yonino`, `ganano`, `nadino`, `rajjuno` and `vedhai` each set `ret=0`, then overwrite it from a local table and return it. The zero is never used.

Nothing here is wrong in output. The problems are noise and one misleading name. The boxed `Double` locals force unboxing on every arithmetic step for no benefit. The dead `ret=0` assignments suggest a default path that does not exist. `nadino`, `rajjuno` and `vedhai` declaring their tables as `gana` is the worst part: someone reading `vedhai` sees `gana[no]` and could think it consults the gana table. The related screens are getting the same cleanup. `pdfactivity` drops `Double` for `tmp` and the `Double.valueOf(...).intValue()` wrappers. `birthactivity`, `transitactivity` and `ashtaktableactivity` lose redundant casts and temps. So this class should follow the same style.

I'll make the two locals in `balancedasa` primitive `double` and return the expressions directly where a temp only held the return value. I'll rename the arrays to `nadi`, `rajju` and `vedha` so each matches its method. I'll leave `vasyano`, `yonino` and `ganano` with their own names, since those already fit. I'm choosing local renames rather than pulling the tables into shared static fields. That would also stop reallocating them per call, but it changes more structure than this tidy-up needs. I'm keeping the table contents exactly as they are.

Behaviour has to stay identical, so I check the semantics. For `double`, `%`, subtraction and multiplication behave the same as on unboxed `Double` values. `(int)` truncates toward zero exactly as `intValue()` does, which also covers the `tithi`, `karana` and `yoga` truncations in `pdfactivity`. Passing a primitive to `num2year` is fine whether it takes `double` or `Double`; I'll confirm its signature anyway. The index arithmetic in `balancedasa`, the array bounds in the lookups, and the date shifts in `viksamvat` and `saka` are untouched. Any out-of-range input throws as it did before.

Nothing outside this file needs to change for these edits, because every signature stays the same. It is probably worth searching the project for other spots that read these arrays by name through reflection or copy-paste. I don't expect any, but the rename only makes sense if nothing relies on the old local name. In the companion screens, removing casts must keep floating-point division. In `birthDate.getMinutes()/60.0d` and `cal.get(Calendar.MINUTE) / 60.0`, the double literal still forces double division, so that is preserved.

A test should pin current outputs before and after. For `balancedasa`, a few degree values including 0 and values near a boundary of `vdasaef%9` should give the same `num2year` strings. `viksamvat` and `saka` should give the same years for fixed dates. For each lookup, every index 0 through 26 should return the same entry, and `vasyano` should do the same for degrees spanning each of its 24 parts. In `pdfactivity`, a negative gap should still wrap `tithi` into 0..29, and a large ppos sum should still reduce `yoga` mod 27.